When a user changes a rate on another screen, such as a title's status or score, the history screen keeps showing stale entries until the user pulls to refresh. The history should reload by itself after such a change so it stays consistent with the rest of the app.

HistoryViewModel loads page 1 once in init, and after that it only reloads on pull-to-refresh or paging. Nothing tells it when a rate changes elsewhere, so the list goes stale. The personal list screen has the same gap, and I'm fixing both with the same approach. I'll inject an EventSource as a plain constructor parameter (it is used only in init, so it doesn't need to be a property). Then I'll collect its events in viewModelScope and call load(1) on each one. That is the same "first page again" behaviour that pull-to-refresh already uses.

Collecting in viewModelScope ties the subscription to the ViewModel, so it ends when the ViewModel is cleared. I still need to check whether load(1) clears entries and resets paging before it appends. I also need to check how it behaves when it overlaps an in-flight load. The personal list cancels its running job first, but here I'm relying on load itself. The DI wiring has to pass an EventSource to both view models. A test should emit an event and assert that page 1 is requested again.